The shared Utils class has no common way to resolve a color resource against a theme, to wrap an HTML snippet as a full UTF-8 page scaled to the device width, or to give content web views one shared settings setup. As a result, screens showing HTML descriptions each repeat this work and can drift apart. One consistent helper is wanted for each.

Utils already holds shared helpers, such as launching activities with a parcelled string list, but nothing for colors or web views. Screens like the description popup, which renders HTML through a BaseWebViewClient, probably build their own page markup and settings. Bare HTML fragments can render with the wrong charset or at desktop width on a phone. I want one place that wraps the fragment with a UTF-8 meta tag and a device-width viewport. A null body should produce an empty page, not the text "null". The shared web view settings are DOM storage, load-with-overview and wide viewport, so the page fits the view's width.

For colors I delegate to ResourcesCompat.getColor, which accepts a null theme and works on older API levels. That avoids scattering version checks. I use fully qualified names so the class's imports stay untouched. Callers still need a look to adopt these helpers. A test should check that wrapHtml(null) gives an empty body, that the viewport and charset tags are present, and that the three settings are enabled.